The action dispatcher reads poorly and depends on internal pieces with unclear names. It extends a base class called `i`, reads its receiver from a field called `b`, starts the contact picker through `e.c_2.a` and posts the phone-change result through `a.a_2.U`. Anyone reading or maintaining it has to guess what these are. It should be written against the standard Kotlin function-reference base and the AndroidX result APIs, and its documentation should match. Every action must behave exactly as it does now, including the contact-picker launch and the "ordering_phone_change_request_key" result.

Today `ActionDispatcher` extends `i` and implements `Function0`. Its `invoke` switches on `switchCase` and runs one of the branches against the receiver it pulls from the inherited field `b`. In branch 0, when there is no request path, it calls `a(null)` on a `dialog.contactPickerLauncher` typed as `e.c_2`. Another branch builds a `Bundle` holding a null parcelable under "selected_phone_number_for_ordering_key", hands it to `a.a_2.U` with "ordering_phone_change_request_key", and then closes the dialog. By their call shapes these are a function-reference base, an activity-result launcher and a fragment-result setter. I want the code to name those directly: `FunctionReferenceImpl`, `ActivityResultLauncher.launch` and `FragmentKt.setFragmentResult`. The inherited receiver is then read as `this.receiver`, and the class comment changes to match.

I will keep the constructor's public signature, including the `kind` argument, so every place that builds the dispatcher with a `switchCase` keeps compiling. The super call drops `kind` and passes only arity, receiver, owner, name, signature and flags. This probably matches the six-argument `FunctionReferenceImpl` constructor, but I still need to check that `kind` had no meaning I am losing. The presenter callback handler gets the same treatment, with the same base, the same trimmed super call and the same `this.receiver` reads, so the two stay consistent. The type of `contactPickerLauncher` on the dialog probably has to become `ActivityResultLauncher` too, and I need to confirm that where it is declared.

Behaviour must not change. The launcher null check stays. The key and bundle contents passed to `setFragmentResult` stay the same, and `closeDialog` still runs afterwards. A test should pin down a few things. Branch 0 should launch the picker with null only when a launcher is present. The phone-change branch should deliver the exact key with a null "selected_phone_number_for_ordering_key" entry and then close the dialog. Branches 6, 8, 15 and 16 should still return their results, not the unit value.